The model class `UserInfoViewModel` in `co.lorrelio.gerad.model` is being renamed to `CustomerProfileViewModel`, which better describes what it holds. The profile screen, the account-validation flow and the shared Contract interfaces still refer to the old name. They need to use the new name so the app compiles and behaves as before.

ActivityProfile imports `UserInfoViewModel`, holds it in the `mUsreInfo` field, and deserializes the "mUsreInfo" bundle string into it through Gson with a `TypeToken<UserInfoViewModel>`. The account-validate side also uses the type. ActivityValidate builds one with `setMobile` and passes it to `RequestSendSecurityCode`. That call goes through the presenter and the model, which sends `getMobile()` as "userName". The Contract interfaces declare the parameter with the same type. Once the class is renamed, every one of these references breaks, so it is a straight rename at each site and not an adapter or subclass kept under the old name.

The Gson `TypeToken` must change with everything else. Gson matches JSON field names, not class names, so the bundle string probably still deserializes the same way. That holds only if the renamed class keeps its fields, which I should confirm. A null string still yields null, and `setViewUpdate` then shows the error toast. I'll leave the odd `mUsreInfo` and `userInfoViewModel` names as they are, because the "mUsreInfo" bundle key has to match whatever code puts it into the bundle. Contract drops its old import, so I need to check how it resolves the new type. A test should check that profile JSON round-trips through the TypeToken and that the security-code request still sends the mobile number as "userName".